Across the codebase, places that store or read a packed offset build or unpack the `i0.c_2` wrapper directly. These should use a single boxing and unboxing path tied to Compose's `Offset` type, so offset states are handled the same way everywhere. In this click handler, resetting the secondary state to zero is one such spot.

In case 5 of `StateActionHandler`, the handler invokes the primary state's `Function1` with `Boolean.FALSE`. It then stores `new i0.c_2(0L)` into `$secondaryState`, building the wrapper by hand. Related classes such as `PlaybackState`, `PlaybackPositionUpdater`, `VolumeRamp` and `StateUpdater2` are moving to `i0.c_2.box` when they store an offset and `i0.c_2.unbox` on an `Offset` cast when they read one. If this site keeps calling the constructor, it no longer matches the way those classes build their values. I am replacing the constructor with `i0.c_2.box(0L)` and importing `androidx.compose.ui.geometry.Offset` alongside the other changed files. That keeps creation going through one route instead of building wrappers at each call site.

The value is still 0L. The order stays the same: the primary callback runs first, then the secondary state is set. The handler still returns `Unit.INSTANCE`. Other ids in the switch that create offsets probably need the same treatment, so I still need to check them. A test should run case 5 and check two things: the primary function receives false, and `$secondaryState` holds a value that `i0.c_2.unbox` reads as 0L.